GrpcBridge keeps its per-call and per-channel state in plain hash maps. Those maps are reached both from bridge entry points and from listener callbacks running on gRPC transport threads. Under concurrent calls this can corrupt map state or lose entries, and calls may then be misrouted or leak. Every one of these maps needs to tolerate access from several threads at once. Existing callId semantics must stay the same.

Today GrpcBridge holds channels, unaryCalls, serverStreamCalls, bidiCalls, halfClosedCalls and callInfos as ordinary HashMaps keyed by callId. The class comment says startCall puts each call into one of the three call maps, and writeData removes unary entries right after their single send. Listener callbacks also touch these maps, and they fire on transport threads rather than the calling thread. So puts, gets and removes can interleave across threads on a HashMap, which is not thread-safe. A resize during a concurrent put can drop entries, and reads can see inconsistent state. The result is intermittent failures that are hard to reproduce.

I am switching each map to ConcurrentHashMap. It is a drop-in replacement with the same Map API, so the call sites probably need no edits, and I will add a line to the class comment explaining why. Wrapping every access in synchronized blocks is the alternative. It would mean touching every method and risks holding a lock while calling into gRPC. Per-operation atomicity is what is missing here. One caveat: ConcurrentHashMap rejects null keys and values. I should check that nothing ever stores null, for example a nullable RequestRecord or a null call, because that would now throw. Compound check-then-act sequences stay non-atomic; a reused callId replacing an entry is still last-writer-wins. A test should run many overlapping calls that complete on transport threads, and assert that every callId's entries are cleaned up and none go missing.